In the book city publish screen, the code that pads the banner list with a copy at each end for looping uses the names bean1 and bean2. These names don't say which banner is which, so the wrap-around logic is hard to read. The variables should be renamed to make their roles clear, with no change in behavior.

The banner setup first records count as the number of real banners from mA1BeanList. It then takes the element at count - 1 and the element at 0, puts the first of those at the front of the list, and appends the second at the end. This gives the wrap pages for looping. The names bean1 and bean2 hide that one is the last banner and the other is the first. A reader has to trace the indices to see that the last item goes in front and the first item goes at the back, which is exactly the part that is easy to get backwards.

I'll rename them lastBean and firstBean. This is a pure rename inside the method, with the same indices, the same insertion order, and count still taken before the copies are added, so nothing else needs to change. I won't restructure the padding into a helper, since that would go beyond a readability fix. Any test would only need to confirm that the padded list still has the last banner at position 0 and the first banner at the end.